DeviceAdapter has some unclear names. onCreateViewHolder stores its layout check in a throwaway boolean called state, and the OnEditClicked callback calls its ConnectableDevice parameter "name". Readers of the adapter and implementers of the interface are misled about what they get.

In onCreateViewHolder I compute a boolean named state as viewType == UtilConstants.BOTTOM_DEVICE_LIST and then branch on it. It is used once, and "state" says nothing about what is being checked. Putting the comparison directly in the if reads better. The behavior is the same: BOTTOM_DEVICE_LIST inflates bottom_sheet_device_item, and anything else gets cardview_device. The existing comment says viewType only comes from getItemViewType, so the else branch still covers the other layout.

OnEditClicked.onExitTextClick takes a ConnectableDevice but calls it "name". That suggests a string. I'm renaming it to device. Java parameter names are not part of the signature, so implementers compile unchanged, though their own parameter names are probably worth a look for consistency. I'm keeping the method name onExitTextClick to avoid touching callers. No test is needed beyond confirming that both view types still inflate their layouts.